The case-insensitive map's set view (its entries or its keys) depends on a project-specific set base class and borrows its map-entry check from the coroutine helpers. It should build on Kotlin's standard mutable-set base and type checks instead. Lookups and removals must behave as before: only real map entries count when it views entries.

Today `CaseInsensitiveSetView` extends `MutableSetBase` and calls `super(0)`, an argument whose meaning is unclear. In the entry case of `contains` and `remove` it only calls the superclass when `Coroutines.isMapEntry(obj)` holds. Anything else is reported as absent or not removed. A set view has no reason to depend on coroutine code. Other code is also moving away from `Coroutines` for non-coroutine helpers, such as the row arrangement in `TaskDispatcher`. So I'm switching the base to `kotlin.collections.AbstractMutableSet` with a no-argument constructor and using `TypeIntrinsics.isMutableMapEntry` for the check. I'm not writing yet another local helper, because these are the standard pieces this kind of class is meant to use.

A few things still need a look. `AbstractMutableSet` expects its own abstract members, such as the size accessor, `add` and `iterator`, so the class must supply them in the form it wants. I also need to confirm that no caller depends on `MutableSetBase` or on what the 0 meant. `isMutableMapEntry` may treat read-only Kotlin entries differently from the old check, so that probably needs confirming too. Tests should pin down that `contains` and `remove` on the entry view return false for non-entry objects and still work for real entries, and that the key view is unaffected.